The launch walkthrough test prints every activity the moment it is built, inside the helper that starts it. That includes the final screen and a screen that starts nothing. The dump should cover only the screens the walk actually passes through on its way on. The helper should simply build and return the activity.

Right now `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(cls, intent).setup().get()`, calls `print` on the result and returns it. So every activity the walk reaches gets dumped, including the one where the loop stops and checks `R.id.lv_esf_tuijian`. Printing is a side effect of a helper whose job is only to bring up an activity. I move the call into the loop, just after the `next == null` check and just before `activity = start(next)`. That way `start` returns the built activity directly, and printing happens only for an activity that is confirmed to hand off to a next one.

There are edge cases. An activity that starts nothing now throws the AssertionError without being printed first, because the check comes before the print. The last activity is also no longer printed by the loop. I still need to check whether it is printed elsewhere after the loop, or whether that is acceptable. The test should still fail with the "started nothing" message when there is no next intent, and it should still find the list view on the final activity.